The notification builder looks up a group's notify setting through GroupProfileHelper.getGroupProfile. The group profile lookup should go through the family utility instead, so that group message notifications read the mute setting from the same place the rest of the family code uses.

Right now, when groupName is non-blank, NotificationBuilder builds a GroupProfileHelper from the context and calls getGroupProfile(context, groupIdV2). It wraps the result in n1.f_2, maps it through GroupListProfile::isNotify, and falls back to Boolean.TRUE. Direct messages take the flag from the sender FamilyFriend. I want the group branch to call findGroupProfile(context, groupIdV2) on a FamilyUtil instead. The Optional-style chain and the TRUE fallback stay as they are, and the direct branch stays untouched. I am probably retiring GroupProfileHelper for consolidation. I should still check that findGroupProfile returns a GroupListProfile, or null when nothing is found, the way the old call did, or the isNotify mapping breaks.

The only import to swap is GroupProfileHelper for FamilyUtil. I still need to check for other callers of GroupProfileHelper before dropping it. A test should pin down three cases: a muted group yields false, a missing profile yields TRUE, and a blank groupName still uses the sender's flag.